Fancy text built from letter images does not handle characters that have no letter image, such as digits. A digit in the typed text should take a blank piece of the usual width, so the strip stays evenly spaced and the following letters land where expected.

Today `LetterBitmapTask` picks `editor.backgroundBitmap` by matching the current character against the 26 ASCII letters, in either case, and loading the style's image (for example b_3 for 'c' in style 2). For any other character none of the branches runs, so the bitmap is probably whatever the previous character left behind. That means a wrong piece, not a blank one. The simplest fix is to decode `R.drawable.fullspace` into `backgroundBitmap` before the letter checks. Any unmatched character then falls through to the blank piece, and I don't need to add a separate branch for digits, punctuation or non-ASCII. Spaces inside the text are still passed over.

In this test, "a b" becomes "a b1". The strip should grow from 96 to 128 wide, the letter b should still sit at x 72, and x 104 should hold the fullspace colour. The frame editor tests that build strips from typed names need the same digit case, with widths counting one more space piece.